The shelf list screen does not build against the public data binding, RecyclerView and Material APIs. It calls members with unclear short names on the binding and on the bottom bar's internal menu view, uses a layout manager constructor without a context, and refers to the bottom bar by a field name the rest of the app no longer uses. It should compile and, when shown, still select the shelf tab and clear that tab's badge.

Right now `onCreateView` inflates with `DataBindingUtil` but then calls `binding.q(this)` and returns `binding.h`. These are unclear names for setting the lifecycle owner and getting the root view, so I'll use `setLifecycleOwner` and `getRoot`. `onViewCreated` builds a `LinearLayoutManager` with only an orientation and a reverse flag. That constructor needs a context, so I'll pass `activity`. The other fragments now reach the bar as `activity.binding.bottomNav`, so this one should too when it selects `navigation_shelf`.

The badge code is the real mess. It pulls a menu view of an opaque type out of the bottom bar, then reads a badge from a map field `z` and an item view. It clears the item view and deletes the map entry by hand, with null checks so it does not fail when the shelf tab has no badge. Copying that against real internals would be fragile. `BottomNavigationView.removeBadge` does the same job in one public call. I expect it to do nothing when no badge exists, which keeps the no-badge case safe, but I should confirm that against the Material version the project uses.

The sibling fragments already have the same `bottomNav` and binding accessor changes. A test should check three things: opening the shelf screen selects the shelf tab, it removes an existing shelf badge, and it runs cleanly when there is no badge.